This file still imports Activity_Pay and Activity_Search_Address_List from the main_sliding package. The payment screen now probably lives in ui.main, so these stale imports can break or confuse the build. The file should compile cleanly, and its other screen imports should keep working as they do.

The file imports a long list of screens from the charge, main_sliding, order and set packages. The two main_sliding entries, Activity_Pay and Activity_Search_Address_List, look like leftovers. The new navigation helper imports Activity_Pay from ui.main and opens it through sendToPay with an orderNo extra. A file that still points at the main_sliding package would then depend on a class that is probably gone or duplicated. That would fail compilation or send the user to the wrong pay screen.

I could re-point the import to ui.main.Activity_Pay. I prefer to drop both imports, but only if nothing in this file still references those names. I still need to check the body for any direct use; if one exists, it should move to the helper rather than take a new import. The Activity_Test1 import from main_sliding stays. A build is the main check. Beyond that, any pay entry reached from this file should still land on the ui.main screen with the order number passed through.